The boolean parameter of SceneBackgroundUtil.releaseBackgroundIf is called releaseDefault, yet passing true makes the method keep the picBgPath background rather than release it. Callers read the name backwards. The parameter needs a name that matches what it does, with no change in behaviour.

At present, releaseBackgroundIf checks whether the scene's sceneBackground is empty. If it is, it releases the picBgPath bitmap only when releaseDefault is false. The Javadoc already says that true means the picBgPath background is not released, while a scene-background image is released either way. So the name says the opposite of what the flag does. Someone passing true expecting "release the default" gets it kept.

I am renaming the parameter to keepPicBackground and updating the Javadoc and the condition to use it. I am not inverting the flag's meaning, because that would mean flipping the argument at every call site, and a missed call site would quietly change which bitmaps get freed. A rename keeps behaviour identical. Because Java callers pass arguments by position, a parameter rename does not break callers. I still want to check the call sites to confirm that the values they pass read correctly under the new name. A test should check that passing true with an empty sceneBackground leaves picBgPath unreleased and passing false releases it.